The `setPermissionHint` extension on `PermissionHintView` no longer lines up with the view's layout binding. The icon, hint and button views it refers to don't match the binding's current IDs, so the extension fails to build. It should set the icon, hint text, button text and click listener again, and Java callers should keep reaching it through a stable class name.

Today the extension writes to `ivIcon`, `tvHint` and `tvBtnText` on `permissionHintBinding`. Those names probably no longer exist on `BasePermissionHintBinding`, whose IDs appear to be `ivHintPermission`, `tvHintPermission` and `tvPositivePermission`. The view now exposes the binding as a Kotlin property, `permissionHintBinding`, where it used to have a `getPermissionHintBinding()` function. From Java the getter call reads the same either way. I'll point each reference at the matching new ID and leave the rules as they are. The icon and the listener are always replaced. Hint and button text change only when non-null and non-empty, so the layout's defaults stay otherwise.

I'll also pin the facade with `@file:JvmName("PermissionHintViewKt")` so Java call sites keep a fixed class name if the file is ever renamed. Other callers of the old getter or the old field names still need a look. A test should check that a null or empty string keeps the existing text and that a click on the positive button reaches the listener.